When fetching the remote cart or adding a product to the cart fails on the pre-search screen, the error toast appears each time the screen recomposes instead of once per failure. Users see repeated toasts, so each error should produce exactly one toast.

Right now `suggestionsUiError` calls `LocalContext.current.toast(...)` directly in the composable body for `GetRemoteCartException` and `AddProductToRemoteCartException`. A side effect in the composition path runs on every recomposition, and recomposition happens often: state changes, a progress indicator ticking, configuration changes. So the same failure toasts over and over. The toast needs to be tied to the exception itself rather than to how often the body runs.

My plan is to read `LocalContext.current` and resolve the string with `stringResource` in composition, since both are composable reads, then fire the toast inside `LaunchedEffect(exception)`. Keying on the exception means a recomposition with the same exception instance shows nothing new, while a new failure instance gets its own toast. The `else` branch that renders `CustomMessageView` stays as it is, because showing UI there is the intended behavior. A test should recompose with an unchanged exception and check that only one toast appears, then pass a new exception instance and check that a second toast appears.